Screens that observe LiveData, such as a news list or a loading flag, want to hand in lambdas typed for what that LiveData holds. The observer wrapper only accepts functions taking Any? and returning Unit, so typed or value-returning lambdas fail to compile.

Today ObserverFunctionWrapper holds a function typed (Any?) -> Unit and implements Observer<Any?>. onChanged passes the value straight to that function. Because function parameters are contravariant, a (List<NewsItem>) -> Unit or (Boolean) -> Unit is not a subtype of (Any?) -> Unit. A lambda whose last expression yields a value is also rejected unless it is inferred as Unit. The new view model exposes several typed holders: loading state as H_2<Boolean>, news as H_2<List<NewsItem>>, comments as H_2<List<Comment>>. The screens need to observe all of them with typed callbacks.

I'll declare the parameter as (Nothing) -> Any?. Every one-argument function type is a subtype of that, whatever its argument and return types. In onChanged I cast it to (Any?) -> Any? to invoke it, and suppress the unchecked warning.

I could make the class generic over T instead. But it implements Observer<Any?> and has a kind field, and callers probably build it untyped. A generic class would ripple further than widening one parameter type.

The cost is that type safety now rests on the caller. If a holder emits a value of the wrong type, the lambda's cast throws ClassCastException at delivery rather than failing to compile. A null value still reaches the lambda as before.

Tests should cover three things. A Boolean observer should receive true/false. A list observer should receive its list. A lambda returning a non-Unit value should still be invoked.